Two test helpers, one for the TV viewer tests and one for the subscription tests, each set up a fake owned purchase and walk the app past the engine's licence refusal. The viewer helper hard-codes a product id that can drift from the one the build uses. I want one shared startup path, keyed to the build's own product id, so both suites stay in step.

Today `TvViewer.start` fills the test billing client with a purchase whose product id is the literal "eachn_dvb_sub_01". It then builds a `Phone` with "FileTuner=yes" plus the caller's config. Unpaid runs go through `Started.start(phone)`. Paid runs call `phone.start()`, wait 6000 ms and grant twice. `SubscriptionTest.start` repeats almost the same setup, but it takes the id from `BuildConfig.SKU` and ends with `Started.pastLicence`. So there are two copies of the same steps, and only one of them follows the build's product id. If the SKU ever changes, the viewer tests would quietly run as if unpaid.

I'll pull the shared part into a `TvViewer.behindLicence(air, config, paid)` helper that uses `BuildConfig.SKU` and stops just past the licence refusal. `TvViewer.start` will call it, and on the unpaid path it will then click "Skip" on the subscription offer instead of calling `Started.start`. I still need to check that this matches what `Started.start` did after the licence. `SubscriptionTest.start` becomes a one-line call with an empty config. That keeps its config exactly "FileTuner=yes\n", as before. The existing viewer and subscription tests should pass unchanged in both the paid and unpaid cases.